Several small bugs need fixing. When a format string has placeholders next to each other, the one after a substituted value can be skipped. Asking for the last token of a separated string returns the wrong thing if that token is a single character; "ab,c" at index 1 should give "c". Reading a saved-state store leaves it open when it is empty or when reading fails. The downward closing transition is drawn one row too low, so its edge row falls off-screen. The failure message pairs the price with the wrong text entry.

In the placeholder routine, after deleting the three-character {N} and inserting the replacement, the code adds replacement.length() to i, and then the loop's own i++ adds one more. That lands one character past the end of the inserted text, so the character right after it is never examined. If that character opens another placeholder, as in "{0}{1}", the second one is left unreplaced. Adding length minus one lets the loop's increment step exactly past the insertion. A replacement of zero length then moves i back by one, which is harmless because that character was already checked. In getToken, the outer loop runs only while i < len - 1, so a token that starts at the last position is never reached. With "ab,c" and index 1, the search never begins at 'c'. Running the loop to i < len fixes this. The indexOf fallback to len already covers the last token.

readRecordStore opens the store and returns early when there are no records, without closing it. The exception path also drops the handle. I am moving the declaration out of the try so the catch can see it. I close the store in the empty case, and in the catch I close it inside its own try so that a second failure cannot escape. The successful path needs a check that it closes the store before returning.

The transition routine draws its top rows at y = i but its bottom rows at screenHeight - i. At i = 0 that is screenHeight, one past the last visible row, so the bottom shape is shifted down by one. Using screenHeight - 1 - i makes it mirror the top, and I apply this to both the black and the inner colored rows. showFailureMessage should read string 58 rather than 54. I should confirm that index in the string table. A test should check getToken("ab,c", 1, ',') returns "c", and that adjacent placeholders are both replaced.